The home-screen widget is not wired into Koin startup, so its dependencies are not registered when the app starts. The widget needs to be hooked into the dependency setup so that it can resolve what it needs and keep its bookmark flags in sync with saved articles.

In KoinSetup the widget entry is commented out and marked pending under G1, and so is its import of app.widget.di.WidgetModule. None of the widget bindings reach Koin: the widget, its actions, the top-news source, the sync scheduler and the content use case. The module entry was sketched as createModule(registry). The widget's DI object instead exposes installModules(adapterRegistry). It registers type adapters before building the module, because one single is created eagerly at start, and adapters have to exist before that happens. So I enable the import and call WidgetModule.installModules(registry) in the list, using the same registry that AdapterModule uses.

That eager single, the account widget module, collects pending and saved article flows from the bookmark repository when Koin starts. It therefore needs a Context, the AppWidget and a BookmarkRepository to be resolvable at that moment. I should check that the BookmarkRepository binding is in the module list. Its position in the list probably does not matter, since Koin resolves lazily inside the eager single. A test should start Koin with this list and confirm that the graph resolves, including the qualified LaunchHandler binding.